The remote club repository no longer lines up with the backend data models. The boolean flags on the club and club-settings models (working with disabled people, managers list hidden, sportsmen list hidden) are now named with an `is` prefix, so the old assignments no longer compile. Updating a club's social networks should also accept a missing value for a link, so a network can be sent as empty rather than being forced to hold a string. User settings and user social-network updates need the same treatment.

Right now `RemoteClubsRepository` fills `SportClubData` in its create and update paths by writing `workingWithDisabledPeople = isWorkingWithDisabledPeople`. The settings update writes `managersListHidden` and `sportsmenListHidden`. The model properties are now probably called `isWorkingWithDisabledPeople`, `isManagersListHidden` and `isSportsmenListHidden`, so these names no longer resolve. In the club-info blocks the local parameter shares its name with the property. That means I have to write `this.isWorkingWithDisabledPeople = isWorkingWithDisabledPeople`. A bare assignment would try to reassign the parameter and fail to compile, since Kotlin parameters are vals, and would not set the field. In the settings block there is no clash, so plain `isManagersListHidden = ...` is enough.

`updateClubSocialNetworks` takes `List<Pair<SocialNetwork, String>>`, so a caller cannot pass a network with no link. I am widening it to `String?` instead of filtering out empty entries at the call site. That way an absent link can still reach the request, and the interface it overrides must get the same signature. `RemoteUserRepository.updateSocialNetworks` gets the same widening and the same `is`-prefixed settings renames (`isWageHidden`, `isCareerTabHidden`, `isSportClubTabHidden`). The discipline lookups in `UserRepository` and the use case also now return `CountryEntity?`. Their callers need a look so they handle a null country.

A test should check that the update request built for a club carries the disabled-people flag and both list-hidden flags with the entity's values. It should also check that a social-network update containing a null link is accepted and sent along with the unchanged alias and name.